In the save handling of SettingsScreen2's commandAction, a local variable merely aliases `this` and is then used for every field read. This makes the code look as if it works on some other settings object, which is confusing for readers. The save path should read its own fields directly, and saving must behave exactly as it does now.

When saveCommand fires, commandAction copies `this` into a local named settings. It then reads autoGobackChoice, foodChoice, drugChoice, supplementChoice, colaChoice and quantityField through that alias. The alias adds nothing, since it always refers to the same instance. The cleanup is to drop it and use `this` at each read. Moving the serialization into a separate helper would also work, but that is a larger reshaping than this needs.

Behaviour has to stay the same. The five booleans are written in the same order, and the quantity is still parsed with Integer.parseInt. An empty or non-numeric entry still throws, so nothing is written and the error is shown. A value below 0 or above 999 is still stored as 0. A test should save known choice states and quantities, including -99, 1000, 999 and an empty string. It should check that the byte sequence matches what was written before: the five booleans, then an int.